Status update handling in this suspend lambda breaks when the coroutine runtime starts it through its usual creation path, instead of through the lambda's own invoke. That path probably fails because the lambda's factory method is never picked up. Status updates should be delivered reliably however the lambda is started.

Right now StatusUpdateContinuation declares create with the continuation first and the value second. Its own invoke calls that method directly, so the invoke path works. The coroutine library's base class, though, probably expects create to take the value first and the completion continuation second. This method therefore doesn't override it; it only adds an unrelated overload. Any caller that goes through the base signature, such as the library's routines for creating a coroutine from a suspend lambda, would most likely reach the base implementation, which refuses because create was never overridden.

The right fix is to put the parameters in the order the base class expects, so the method actually overrides, and to update invoke to pass the status update first and the continuation second. Keeping the old overload beside a new one would leave two entry points that could drift apart, so I won't. The body stays as it is: each call builds a fresh copy holding its own status value, so concurrent emissions still don't share state. A test should start the lambda through the library's coroutine-creation path and check that it runs without error, and that two concurrent emissions each see their own StatusUpdate.